DividendComparator still looks up section totals through valueByStock and valueByYear. DividendArray now exposes those totals as codeToTotal and yearToTotal. The comparator needs to read the renamed maps so the portfolio's dividend list compiles again and sorts sections by their totals as before.

The comparator first compares two dividends by the total of the section each belongs to. In stock mode it uses the total for the dividend's stock code. In year mode it uses the total for the dividend's year. Only when the totals are equal does it fall back to further comparisons. DividendArray now declares its totals as codeToTotal (keyed by Code) and yearToTotal (keyed by Integer year). The loader now fills the grouping maps under the names codeToDividends and yearToDividends, and presumably the totals under the new names as well. The old valueBy* names no longer exist, so this file stops compiling.

The fix is a straight rename in both branches, with the comments updated to match. The behaviour and the casts to Double stay the same. The unboxing hazard also stays: if a code or year is missing from its map, comparing it throws. So the loader probably must keep filling both total maps for every dividend it adds; I still need to confirm that. A test should check ordering by section total in each mode and the tie-break when totals are equal.